The stream panel composables pick their layout alignments through fields on a holder class named `x70`, such as `x70.w`, `x70.u`, `x70.k` and `x70.x`. Nothing at the call site says which alignment each one is. To learn whether a column is start-aligned or centred, or whether a box anchors top-start or centre-start, you have to look up `x70`. Every alignment in these composables, and in the sibling content lambdas, should read as the standard named Compose alignment it stands for. The rendered layout must stay exactly the same.

Every layout node in this file builds its measure policy from an alignment held in a static field of `x70`. Box policies come from `cw.c(x70.k, false)`. Row policies come from `wf4.a(arrangement, x70.t or x70.u, composer, flags)`. Column policies come from `p90.a(arrangement, x70.w or x70.x, composer, flags)`. Inside a box scope, the header badge aligns itself with `pw.a.a(companion, x70.n)`. A few places already give the value a meaningful local name, such as `centerVertically`, `centerHorizontally` or `start`. The value behind that name is still an opaque field, so the label is only as reliable as whoever wrote it.

The problem is readability, not behaviour. A field named with a single letter carries no meaning, so a reviewer cannot check layout intent by reading the code. Working from the call sites and the existing local names, I am settling the mapping before I touch anything. `k` is TopStart, `n` is CenterStart, `o` is Center, `q` is BottomStart, `t` is Top, `u` is CenterVertically, `w` is Start and `x` is CenterHorizontally. I still need to confirm each of these against the definitions in `x70` rather than trust the inference.

I want to reference the public `Alignment.Companion` getters directly. I considered giving the `x70` fields descriptive names instead, but that keeps a second source of truth that mirrors the library. I also considered adding more local variables like `centerVertically`. That only adds labels and still leaves the underlying value unverifiable. Using `Alignment.Companion.getStart()` and its siblings makes each call site self-describing. It also ties the call site to the same values Compose itself defines.

I have to keep the static types right. `cw.c` and the box-scope align call take a full two-dimensional `Alignment`. `wf4.a` takes an `Alignment.Vertical`, and `p90.a` takes an `Alignment.Horizontal`. The getters return exactly those types: TopStart, CenterStart and Center are 2D, Top and CenterVertically are vertical, and Start and CenterHorizontally are horizontal. Swapping a horizontal and a vertical value would fail to compile, which helps catch mistakes. Swapping two values of the same kind, such as Top for CenterVertically, would compile silently, so that is the mapping I must check most carefully. Where a typed local like `Alignment.Vertical centerVertically` already exists, I keep the local and change only what it is assigned from. The `Alignment` import should already be present, since `Alignment.Vertical` is used here.

The same pattern appears in `ComposeContentLambda`, `SetupStepsContent` and `SpaceQueueContent`, and probably elsewhere. Those use `x70.o` and `x70.q` as well. I will apply the same mapping there so the codebase does not end up half-converted. Afterwards I will search for any remaining `x70.` alignment references, and decide whether `x70` is still needed at all.

For verification, the main thing to pin down is that nothing moves on screen. A small unit check should assert that each `Alignment.Companion` value equals the `x70` field it replaces. This is likely to hold because alignment objects compare by their bias, but I want it confirmed rather than assumed. Screenshot tests of the stream panel header, the checklist, the bug-report form and the no-local-stream column would catch a same-kind swap such as Top versus CenterVertically, which the compiler would not.